Several query methods in FavDao, including getAllfavsWid and the one that builds dataList, read rows through a Cursor and return without closing it. Each call leaks a database cursor, which can trigger leak warnings and exhaust resources over time. Every such cursor should be released once its rows are read.

Each of these FavDao methods runs a query and gets a Cursor. If the cursor has rows, it loops with a do/while on moveToNext, collecting values such as cursor.getInt(2) into nfavs or contact objects into dataList. It then returns the list and the cursor is never closed. That is the whole cause: every call leaves an open cursor for the garbage collector, which keeps memory tied up and can trigger leak warnings during long use.

The simplest fix is to call cursor.close() after the loop and before the return, in each method where this pattern appears. That position covers both the empty-result path and the path with rows, since both fall through to the return. A try/finally would also cover exceptions thrown while reading. I keep the smaller form to match the existing style. I should check whether the query can ever return null, and scan the rest of the class, and other DAOs, for the same pattern. A useful test calls each getter repeatedly and checks that the returned lists are unchanged and that no cursor-leak warning appears.